Returning to the dashboard after a fees payment, or after adding and logging in a student, currently wipes and relaunches the whole app task, which feels like a restart and probably loses the slide transition. It should simply open a fresh dashboard that shows the payment result or the new student.

Today the payment callback builds an Intent for DashboardActivity with a "fees_success" or "fees_fail" extra, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the parent. The flags exist because the dashboard is singleTop. Without them, onNewIntent would receive the extras and would not route them, as the old comment says. Clearing the task is a heavy way to force a new instance. It tears down everything and restarts the task. The same pattern is in AddStudentDialogFragment, which also calls overridePendingTransition right after.

I'd rather fix the cause than keep the flags. If DashboardActivity stops being singleTop, a plain startActivity followed by finish() gives a new instance whose onCreate reads the extras. So I drop the flags in both places and update the comments. I still need to check the manifest launch mode and confirm that nothing else relies on singleTop or onNewIntent. A test should check that the started intent carries the right extra and that the new dashboard's onCreate acts on it.